When a user with several eligible services signs in on a device, the service-picker click handler is built from a fragment class. That ties a plain selection callback to UI lifecycle machinery. The selection should be handled by a plain device-authorization request object, so the auth flow stays lifecycle-independent and clearer to reason about.

Inside ServiceSelectionConsumer, when deviceAuthorizer.authCallback is non-null, the code creates an AuthorizationFragment from deviceAuthorizer, userName, password, serverKey and eligibleServices. It uses that object as the selection listener for the collection picker, whose context comes from collectionPickerDialog.host.context. Creating a fragment directly with a constructor just to carry these values and react to a click is probably the wrong abstraction. Fragments expect to be managed and recreated by the framework, and a fragment built outside a transaction is not attached to anything. I want a plain object from the auth package, DeviceAuthRequest, that takes the same five arguments and plays the same role.

Here the change is the import of auth.DeviceAuthRequest and the single construction site. The shared single-handling flag and the dialog wiring stay as they are. DeviceAuthRequest must already exist with a matching constructor and must satisfy whatever listener type the picker expects. I still need to check that. I also need to check whether AuthorizationFragment has other users before anyone removes it. A test should confirm that picking a service passes the same credentials, serverKey and chosen service on to deviceAuthorizer, and that a repeated click is handled only once.